The application cannot take settings from its program arguments. The shared utility class has no way to turn "key=value" arguments, or bare flags like "debug", into a Properties object. Without that, launch-time options cannot be merged with the other settings the app loads.

AppUtil already reads properties back from a string with fromString, where a pair without '=' is skipped. Nothing handles the String[] args a main method receives. I want the same Properties form so the result can be merged like other settings. PropertiesUtil is gaining setFromAnother, and that is probably where it ends up. Arguments differ from stored pairs in one way: a lone word is a switch. So rather than skipping it as fromString does, I treat an argument without '=' as key=true.

I split at the first '=' so values may themselves contain '='. I trim both key and value. A null args array gives an empty Properties. An argument that starts with '=' has no key, and I don't want an empty key, so it is not stored as a pair. As written, it then falls into the flag branch and becomes "=foo"=true. Blank arguments are ignored. Tests should pin down the first-'=' split, trimming, flags, blanks, null input, and how a leading-'=' argument ends up.